The set-password screen shows the account name and password input fields with no labels, so users can't tell which box is for what. Each field should have a visible label above it, like the other account screens, so the form is understandable at a glance.

Right now `setPassword` collects the `SaveUiState` from the view model and renders two bare fields. The first is bound to `onAccountNameChanged`, and its account error follows. The second is bound to `onPasswordChanged`, and its password error follows. A general error comes last. Nothing on screen says which field is which, and that is the whole problem.

I'll put a plain text widget through `Widgets.text` directly above each field, keeping each label, field and error together as a group. For the account name I can use `StringKeys.USERNAME_LABEL`. For the new password I'll reuse an existing general string entry in `StringResources3` instead of adding a new key. I still need to confirm that `generalStringsEntry21` reads as a new-password label in every locale. The doc comment should say the fields are labelled. A test should pin down the order: username label, account field, account error, password label, password field, password error, general error. It should also check that the field callbacks still reach the same view model methods.